In the exchange list, a row with no image url keeps showing the picture from whatever row its recycled view showed before. When scrolling, items without images appear with someone else's image. Rows without a url should show the standard load-error placeholder instead.

In getView, ExchangeAdapter only calls Glide when msg.url is non-null and non-empty. A recycled ImageView, viewHolder.mLinearLayout, therefore keeps its old bitmap when the url is missing. It may also still have a Glide request pending from its previous row, which could land after the view is rebound. So setting a drawable alone is not enough. I need to clear the view's pending Glide load first, then set R.drawable.image_load_error. That way the late load cannot overwrite the placeholder. I keep the same drawable the url branch uses as its placeholder, so empty rows look like rows that are still loading or have failed.

The same recycled-view fix is needed in PhotoListAdapter with its own placeholder. Other adapters that leave text unset on some branches need the matching reset too. The surrounding try/catch stays as it is. A test should bind a row with a url and then reuse that view for a row with a null url, then an empty url. It should check that the placeholder shows and that the earlier image never appears.